The test code that makes Robolectric's ActivityManager report certain services as running is written out twice. The Launcher test helper has one copy, and StartActivityTest builds its own by hand, with the same imports and the same boilerplate. I want one shared test utility that both use. Then the way a running service is faked can only be changed in one place.

Right now the Launcher helper, after it destroys its services, loops over the class names in m_mapServices.keySet(). For each name it builds a RunningServiceInfo whose ComponentName is the app package plus that class name, and it hands the list to shadowOf(ActivityManager).setServices. StartActivityTest does the same for one service, but it builds the ComponentName from the activity and LockMonitorService.class. I'm putting a static method on Host that takes an Iterable of class names and fetches the application from RuntimeEnvironment. Host already holds test-wide statics such as launch, so it is the natural home. Taking names rather than Class objects fits the keySet Launcher already has. The StartActivityTest caller can wrap LockMonitorService.class.getName() in Collections.singletonList.

The ComponentName(Context, Class) form uses the context's package name, which should be the same package as the application's. The faked service should therefore be identified the same way it was before. Since setServices replaces the list, the method sets the full running set rather than adding to it, as both old copies did. Both callers drop the ActivityManager, RunningServiceInfo and ComponentName imports, and the temporary Intent in StartActivityTest can go too. The existing lock and unlock test should still pass. Its check that LockMonitorService is stopped after the lock click shows that the app reads the faked running list correctly.